The distance formatting in the reach list adapter uses the local names newBig and big2, which say nothing about what they hold. Anyone reading the kilometre branch has to work out the units. The names should describe the values so the conversion reads clearly. Behaviour must stay exactly the same.

In onBindViewHolder, when the integer cast of distance is 1000 or more, the code wraps distance in a BigDecimal called newBig. It divides it by another BigDecimal called big2, which holds 1000, keeping one decimal place with ROUND_UP, and appends "km". The names say nothing useful: newBig is really the distance in metres and big2 is the metres-per-kilometre factor. The comment next to big2 notes that one decimal place is kept, and it stays as it is.

I'm renaming the two locals to metres and metresPerKm. The constructor arguments, scale 1, rounding mode and suffix stay the same. I'm not pulling the 1000 into a shared constant or changing the rounding, because that would widen a naming cleanup into a behaviour change. Since these are method locals, nothing else needs updating. A test that pins the output, for example 1000 giving "1.0km", values just over a kilometre rounding up, and 999 still showing "999m", would confirm nothing shifted.